The file-caching download processor is built on a generic stream base class and the cryptic robospice types `e.b_2`, and it logs through `android.util.Log` with a hand-formatted message. It should sit on the library's readable public binary-request API and use the project's `Ln` logger, so the download path is readable and consistent with the listeners being moved to the same API.

Today `FileCacheProcessor` extends `StreamProcessor`. When processing a stream it bumps the cache file's modification time and logs a debug line via `android.util.Log.d` with a `String.format` message if that fails. It then wraps the `FileOutputStream` in a counting stream of type `com.octo.android.robospice.e.b_2`, passes `this` and `bytesToLoad`, feeds the input through `readBytes`, and returns a fresh `FileInputStream` on the cache file. The `finally` block closes the output quietly. Those names are unclear and tie the class to opaque types. The listeners, `DownloadProgressListener` and `MainUpdateCheckCallback`, are moving to `RequestListener`/`RequestProgressListener`, so this request class should move with them.

I'll extend `BinaryRequest` and use `ProgressByteProcessor` in place of the counting stream, with the same arguments. I'll switch logging to `Ln.d` with format arguments. I'm keeping the touch-and-write behavior and the stream handling as they are. I still need to confirm that the constructor's super call and the method I override match `BinaryRequest`'s signatures, and that `readBytes` accepts the new processor. A test should check that the cached file's contents equal the downloaded bytes, that the returned stream reads from that file, and that progress still reaches the listener.